Clean up redundant local variables in Channel. `access()` stores the lookup result in a temporary only to null-check it. The playback callback copies `ipos` into a second final variable before sending it to `playUrl`. Behaviour must stay exactly the same.

Right now `access()` assigns `DataMain.instanse().get(id)` to a local `cnl` and returns whether it is non-null. The temporary adds nothing, so I return the comparison directly. In the playback path, `ipos` is already final: it is 0 when `TimeFunc.checkNow(startStamp)` treats the start as now, and `startStamp` otherwise. The extra `position` copy only exists to be captured by the anonymous `Stream.LoaderOne`. Since `ipos` is final, the inner class can capture it directly, so `playUrl` gets the same value and `play(true, ipos, …)` stays untouched.

I'm not folding `ipos` inline as well, because it is used twice and the comment explains its meaning. The Video season code is being tidied the same way. No new tests are needed. Any existing check that a "now" start sends position 0 to `playUrl`, while other starts send `startStamp`, should still pass.